When picking a material in the material selector dialog, any failure while updating the preview is silently ignored. The dialog still reports success, so the user gets no feedback and the broken state goes unnoticed. Failures should be logged, the dialog should close, and the result should report failure.

Inside the dialog's result handler in DefinitionMaterial, the try block updates the material preview, hides the dialog and calls StageEditor.getSelectedActor(). Right now it is wrapped in an empty catch(Exception e){}. The handler then returns true no matter what. So when anything in that block throws, nothing gets logged. The dialog may stay open if the exception comes before dialog.hide(). The caller is also told the selection worked.

I want the catch to report through Gdx.app.error. That fits libGDX better than printing a stack trace, and I'll tag it "DefinitionMaterial" and pass the exception along. It needs the com.badlogic.gdx.Gdx import. I'll also call dialog.hide() in the catch so the dialog never gets stuck open, and return false so the caller sees the failure. Hiding an already hidden dialog should probably be harmless, but that's worth checking. A test should make the preview update throw and then confirm three things: false comes back, the dialog is hidden, and an error is logged.